The audit history screen in AuditHistoryFragment needs to move to the newer list-screen layout, which names the empty-state header and the no-network view differently. Until it does, the fragment cannot switch between the audit list, the empty state and the no-internet state on that layout. After the move, the same three states must behave as they do now: exactly one of the list, the empty header or the no-network view is visible, and the progress indicator is hidden in each.

Right now AuditHistoryFragment imports ListScreenBinding2 and drives its three states through it. showAuditList, showEmptyState and showNoInternet each set the visibility of recyclerView, progressIndicator, topLayout and contentInclude.container. The newer layout's binding calls the empty-state header headerLayout. It calls the included no-network block includedStatus, and the view inside it noNetworkContainer. That means only the import and those two property paths have to change.

I could rename every use of ListScreenBinding2 in the fragment, in the field type, in the inflate call and anywhere else. Instead I'll import ListScreenBinding4 under the alias ListScreenBinding2. The rest of the fragment then keeps compiling against the old name, and the only lines that change are the ones touching renamed views. The drawback is that the alias can mislead a reader, so a full rename can come later. I still need to check that the new binding has recyclerView and progressIndicator under the same names, and that its inflate signature matches how the fragment currently calls it.

Each state method keeps its visible and gone choices exactly as they are; only the references move. Because every access stays null-safe, a destroyed view still results in a no-op rather than a crash. A test should put the fragment into each state and assert the following: only the recycler is visible for a list; only headerLayout is visible for empty; only noNetworkContainer is visible when offline; and progressIndicator is gone in all three.